Screens that show a Summary can only display its title, which is the amount as the server formatted it. A payment form needs the amount as plain digits with a decimal point. Summary should offer both the display text and a plain amount, and give nothing when the score is unset.

Summary is a Parcelable that holds a title and a score. The title is the server-formatted amount, which is fine for display. The score is the raw number, but callers have to convert it themselves, and it may be null. I want accessors that say what each value means. getFormattedAmount and formatAmount both return title, so existing code can read the display text under an amount-oriented name. getAmount returns null when score is null. Otherwise it builds a BigDecimal from score.toString() rather than going through a double. That avoids binary rounding noise. stripTrailingZeros followed by toPlainString keeps scientific notation out, so a form gets only digits and a point.

One edge case is a whole amount written with trailing zeros: 100.00 becomes "100". Parcel writing and reading stay as they are. A test should cover the null score, a value with trailing decimal zeros, and a large whole number that must not come out as "1E+3".